The portal acts on a POST from any web page, even one served by another site, and it should refuse those. Requests with no Origin header, and requests from the portal's own page, should keep working. A POST to /validate that lacks the URL field leaves the client waiting on an open connection when it should be closed. After the portal is stopped, its port still accepts connections. The tests should pin all three behaviours: a 403 for a foreign origin, a closed connection after a failing form, and a port that is free after stopping.

Today ConnectionHandler passes every POST straight to routePost, whatever page sent it. Its catch block only takes IOException, so a RuntimeException escapes run(). That happens, for example, when a form lacks the field the handler expects. The socket close that follows the try is then skipped, and the client hangs. PortalServer's loop only counts down finishedLatch when it exits and never closes serverSocket, so the port stays bound after stopPortal. The handler and server are being fixed to cover these, and this test class has to prove each of them.

The send helper, call, only writes a request line and Content-Length, so it cannot carry an Origin header. I'd rather not write a second helper. I'll give both overloads of call a trailing String... headers. Each entry is a full header line that ends in CRLF. They are joined and placed between Content-Length and the blank line. Existing callers pass nothing, and their requests come out byte for byte as before.

In the connect test I reuse the working form that selects id from items. First I send it with an Origin of http://127.0.0.1 and the portal's own port. It must still return the two rows, and its head must carry no Access-Control-Allow-Origin header, because nothing is shared across sites. Then I send it with Origin http://elsewhere.example and expect the head to be exactly "HTTP/1.1 403 Forbidden". The handler writes that status with bare LFs. I need to check that the way call splits head from body gives that line cleanly as element 0. I should also check what isOwnOrigin accepts, so that the loopback origin the test uses counts as the portal's own. The earlier requests in the test send no Origin at all, so they also cover the null-origin path.

For the failing form I open a raw socket instead of using call. Here there is no head or body to parse: the point is only that the server closes the stream. I send POST /validate with Content-Length 0. Under assertTimeoutPreemptively with four seconds, I assert that readAllBytes returns zero bytes. If the RuntimeException still escaped, the read would block and the timeout would fail the test. The handler catching RuntimeException and then reaching its close gives end-of-stream with nothing written, which is exactly what the test expects.

For shutdown, the existing test already pokes the port and calls driver::stopPortal within two seconds. I add an assertThrows for ConnectException on a new Socket to the same port afterwards. This only holds if the server closes serverSocket before finishedLatch.countDown(), so that stopPortal returning means the port is already released. That ordering is how I'll write it in PortalServer. In principle another process could grab the freed port in the meantime, but that is unlikely enough to accept.

One more change in the handler, not driven by these tests: serveHelp fills the static helpPages cache lazily. Handlers run on their own threads, so two could fill it at once. I'll wrap the fill in a synchronized block on helpPages. The existing help-page checks still exercise it. A test for the race would be timing-dependent, so I leave it out.